In the copy logic of ChartVisualizationSettings, the series, left-axis and right-axis field lists are cloned and then passed through raw ArrayList casts before reaching their setters. This produces unchecked-conversion warnings and hides type errors. The copy should stay type-checked without the raw casts, and behave the same as now.

Right now the copy routine hands each of the three lists (series, left-axis fields, right-axis fields) to CloneListUtils.cloneList together with a fresh ArrayList<String> as the target. It then casts the result to raw ArrayList before calling setSeries, setLeftAxisFields and setRightAxisFields. The comment above says this cast is what lets the result reach the typed setter. A raw cast turns off generic checking. If cloneList ever handed back the wrong element type, the compiler would not complain, and the compiler also emits unchecked warnings for these calls.

I am dropping the casts and passing the cloneList result straight to each setter. This assumes cloneList is generic and returns the type of the target it is given, which I still need to confirm in CloneListUtils. It also assumes the setters accept that type. If either is off, the code will not compile, which is the signal I want. The comment about the raw cast becomes stale and should be reworded. Null source lists go through cloneList exactly as before, so how they are handled does not change here. A test should copy settings that have non-empty lists and check two things: the contents are equal, and the new lists are separate instances from the originals.